The paging mapper for the concatenated detail-list response is cluttered. It uses a raw-typed local, redundant casts of the body and an aliased repository field, though the parameter is already generic. It should read cleanly with no change in behaviour, matching the other mappers being tidied alongside it.

Today `call` copies `value` into a raw `ConcatResponse` local. It then has to cast `concatResponse.body` to `GetDetailListResponse` twice: once to read `result.data.page` and once to read `result.data.subjectInfos`. It also copies `this.repository` into a local just to set `hasNextPage`. Because the parameter is already typed `ConcatResponse<GetDetailListResponse>`, `value.body` has the right static type. So I can read `value.body.result.data` directly, write `repository.hasNextPage` directly, and drop all the casts and aliases. I'm choosing this over keeping a typed local, which would only move the same clutter around. It also matches how the sibling `DetailListMapper` and `RecommendConcatMapper` read.

The paging rule must stay exactly as it is. A null `pagination` or a `nextPage` below zero sets `hasNext` false, and `nextPage` 0 still counts as more. As before, `result.data` is dereferenced without a null check. A test should cover three cases: a null page, `nextPage` -1, and `nextPage` 0. It should check the repository flag and confirm that the items still come from `subjectInfos`.